In the full-screen game page, picking a file can crash the app when the picker returns success but hands back no data. Short Messenger links are rewritten to the full message-thread address, but the WebView then also goes on to open the original link. Both should behave cleanly.

In onActivityResult, the code checks only resultCode == RESULT_OK before calling data.getDataString(). A picker can report success and still deliver a null Intent, and then this throws. The comment above already says empty data should give a null result to the WebView, so I also require data to be non-null. results then stays null and the chooser counts as dismissed. In the URL handler, the m.me branch stops loading and loads the rewritten facebook.com/messages/thread address, but then returns false. That lets the WebView carry on with the original m.me link and race with the rewrite. I return true so the override owns the navigation, matching the other branches that handle a link themselves.

A test should route an m.me link and expect the rewritten URL to be the one loaded. It should also call onActivityResult with RESULT_OK and a null Intent, then check that the callback fires once with null. The popup's intent: handling is being adjusted for intent:// links in the same effort, and that gets its own test.